Several tool tests repeat the same sequence by hand: the guide dialog shows on first open and not on the second, and Back or the back button returns to page. The copies drift. Some check that the activity finishes and some do not, and some skip the back button. All tools should get one uniform, complete check.

Today the azmooon_tabloha backAndTheGuide test opens the tool and asserts that the latest ShadowDialog is showing, then resets it. It presses Back and checks that page follows, reopens the tool, and asserts that no dialog is shown. Finally it clicks btn_back_activity and checks page again. It never asserts that the activity is finishing. mohasebe_age checks finishing only after the click, and tebe_eslami has the same gaps. flash_light splits the back checks and the guide check into separate tests. I want one shared Host helper that takes the tool class and asserts all of it: dialog on the first open, finishing plus page after Back, no dialog on the reopen, and finishing plus page after the back button.

In this file the test body becomes a single call to that helper. The assertNull and ShadowDialog imports go away. assertEquals and assertTrue are probably still used elsewhere in the file, so they stay. Tools that also invite or pause, such as sorate_type and zehne_bartar, call the helper first and then run their own steps. The helper should use fully qualified Assert calls so Host needs no static imports.